The shared screen base class is named BaseActivity2, a leftover suffix that suggests a second or alternate base where there is only one. Rename it to plain BaseActivity throughout the app so activities read clearly and new screens extend an obviously canonical base.

Every screen in the app extends BaseActivity2. It locks portrait, sets the swipe-back edge, forwards share results and owns the loading and wait dialogs. The "2" carries no meaning, yet it makes readers wonder whether another base exists or which one new screens should use. SearchGoodsActivity imports it, extends it, and also reaches its static uiHandler directly, calling BaseActivity2.uiHandler.postDelayed in onFilterChanged to hide the keyboard. That static reference is easy to miss when only the extends clauses get swapped.

I am doing a pure rename of the class, not adding a new base and deprecating the old one, because a second class would reproduce the same confusion. So every subclass has to follow: SearchGoodsActivity, BaseWebActivity, the splash and introduction screens, GuideUserView and the rest. Every import and every static member access needs updating too. Before the rename I need to check that no BaseActivity already exists in com.quatavio.base, since that would cause a clash. I also need to check for any reflective or manifest references by name. The compiler is the main check. Beyond that, a quick run of the search filter confirms that the keyboard still hides via uiHandler.